On the approval detail screen, choosing the change option under re-search for an approved application whose use time is still days away should end in a "您是否要重新寻车" prompt that shows the booking's use time. Today this path does not reliably reach that prompt, or shows the wrong time. A user must see the right date before re-searching for a car.

The existing test already covers two cases. The first is an approved application with no car, which can be re-searched again after a fresh ApplyActivity. The second is an application whose use time has passed: picking the change item (position 1) in the re-search list shows the toast "用车时间已过，不可更改!". The normal path has no coverage, where the use time is still ahead and the change is allowed. That is the path users take to move a booking and search again. I probably need to correct how the detail screen works out the time it passes into the re-search prompt after the user confirms the change. The expected date in the test comes from inHours(47) for a booking at inHours(50), so the prompt's time probably reflects a window that opens some hours before the use time rather than the raw use time. I still need to check the detail activity to confirm exactly where that offset comes from.

For the test, I add a third application at inHours(50) and approve it in the same loop as the others. I open its detail and take the change item. Then I confirm with "确定" and assert that some TextView in the newest dialog starts with "您是否要重新寻车\n用车时间:" followed by the date in yyyy/MM/dd. I compare only the date so that hour and minute rounding cannot make the test flaky. Finally I press "取消" so that no search fires and the later re-search check on noCar still starts clean.